When a SELECT runs through the SQL engine over a sheet, the values it filters, sorts and computes on do not come out typed by their columns. Numbers, dates and flags are treated as plain text, so comparisons and arithmetic behave like string operations. Binary values also have no type name and end up reported as strings. Parameters bound by index to markers such as ?1 or @name are not matched to those markers either. Each row should carry values of its declared column type, binary included, so that queries give correct results.

Right now `execute` copies each row into the value array with `bag.getObject(columns[i])`. That hands the engine whatever object the row bag holds and ignores the column types the read bag carries as its own values. From the typed row set path, the row bags probably hold cell texts. If so, `Qty > 4` or an ORDER BY on a date column work on strings. The typed row set path in ExcelStatement already fixes this by running each cell through `convert` with the type from `sqlType`.

I want the engine to use that same conversion rather than a second one. So I'll give `sqlType` and `convert` package visibility and call `ExcelStatement.convert(bag.get(col), ExcelStatement.sqlType(read.get(col)))` for each value. The one type map stays in one place. `convert` leaves text that does not fit as text, so a stray cell won't throw.

Binary needs its own handling. `typeName` has to map `byte[]` to "binary" so result column types survive, and `sqlType` needs a "binary" case that maps to VARBINARY. On the row set side, VARBINARY columns should take the raw object and skip text conversion.

The caller also has to pass parameters named after their markers, not by index. I'll move the misplaced `restoreOrder` doc comment back above that method while I'm here.

Tests should build a workbook with whole-number, date and JSON columns and check typed filtering and ordering, for example a numeric order putting 10 after 5. They should also check named parameters and that a binary column round-trips.